Tapping a VerticalTextWheel passes the wrong item index to its item-click listener. It reports one past the item currently on show, so a tap on the first text arrives as the second. Callers need the index of the text actually displayed, so they can act on it.

In VerticalTextWheel the click handler calls onItemClickListener with currentId whenever textList is not empty. By the time a tap comes in, currentId has already moved past the item on show, so listeners get an index one too high. I could change how currentId advances, but other wheel logic probably depends on its current meaning and that would need a look. Passing currentId - 1 fixes only what the listener sees and leaves the rotation untouched. I still need to check the edge case: if currentId can be 0 while an item is shown, for example after wrapping to the end of the list, currentId - 1 would give -1 and should wrap to the last index instead.

Beyond checking that the wheel is not clickable, the existing WidgetsTest only checks that the listener receives the wheel view, through assertSame. I'll make the test record both the id and the view as a pair, then assert that after idling, a performClick yields 0 paired with the wheel, because the first text is showing. That pins down the index, and the now-unused assertSame import can go.